When the RP1210A menu is built with a bus and asked to preselect the default device, it can tick the wrong protocol, and the menu may not retain the key class and adapter it was given. It should reflect the bus's actual protocol.

The three-argument constructor passes keyClass and bus straight into init without storing them in this.keyClass and this.adapter. Unless init assigns those fields, which still needs a look, later handlers that read them probably see null. I assign both fields inline in the init call, so nothing else in the constructor moves. Separately, the preselection check in the protocol loop compares device.getProtocol(). Here device is the enumerated entry that equals busDevice, and it is probably a separate object carrying its own protocol rather than the one the bus is using.

Equality of devices says nothing about which protocol is active. The comment already states the intent: select only the protocol the default device currently carries. So I compare against busDevice.getProtocol(). The device.equals(busDevice) guard stays, so only the matching device is touched. A test should build the menu with a bus whose device uses a non-first protocol and check that exactly that radio item is selected and changed fires once.